The theme and configuration APIs have been renamed, and this canvas no longer builds against them. The duplicate `getButtonColor()` accessor on the theme is going away, and the Config fire-key constant now has a different name. The splash screen needs to compile again while keeping its current behaviour. That means the same soft-button background colours and the same handling of the fire key for menu selection and connection retry.

SplashCanvas paints the two bottom tray buttons. Each uses `Config.theme.getButtonBgFocusColor()` when pressed and `getButtonColor()` otherwise. In StyleTheme, `getButtonColor()` returns `buttonBgColor`, the same field `getButtonBgColor()` returns. Since that duplicate is being dropped, I switch both calls to `getButtonBgColor()`, and the colour stays identical. CheckListPanel gets the same substitution. The canvas also refers to `Config.fireKey` in three places: the left soft key forwards it after a failed connect, it picks the open menu item, and it triggers the retry path that clears `connectFailed` and sets `state = 1`. Config now exposes this as `keyFire`, matching the naming of `keyDown` and `keySelect`. A plain rename keeps every branch as it is.

I don't add a compatibility alias. Keeping the old names would keep the duplication the rename is meant to remove. Other screens, such as MenuPanel, ServerSelectScreen and SpeedTestScreen, move to their renamed symbols alongside this file. I should still grep for any leftover `fireKey` or `getButtonColor` users. Tests should check three things. The unpressed tray buttons still fill with the theme's button background colour. The left soft key after a connect failure still starts a retry. The fire key still opens the selected menu item's text.